The date and time dialogs in the symptom logging flow still use the old `MaterialDialog` object API. The rest of the dialog code now works through dialog state. `DurationItemContent` should accept dialog state, so the date and time fields keep opening their pickers.

`DurationItemContent` currently takes two `MaterialDialog` instances as `onEditDate` and `onEditTime`. The helpers it feeds, `ShowDateDialogLambda` and `SetFlagTrueLambda`, open a dialog by calling `show()` on those objects. The dialogs are built with `dialogState.build(...)` and created through `remember { MaterialDialog() }` in `DateTimePicker`. With the move to `rememberMaterialDialogState()` and the `MaterialDialog(dialogState = ...)` composable, the object passed around becomes a `MaterialDialogState`. The parameter types here therefore have to follow, or the call from `DateTimePicker` won't compile.

The fix is only a type change here: import `MaterialDialogState` instead of `MaterialDialog` and retype both parameters. The lambdas now open the dialog by setting `showing = true`. The date picker drops its manual `yearRange` and `onDateChange` guard and passes `DateRangeFilter` as `allowedDateValidator`. Other callers of `DurationItemContent`, if any, still need a look. A test should check that tapping the date field and the time field each flips the matching state's `showing` flag. It should also check that a picked date outside minDate..maxDate can't be selected.